The article model's like and collected flags use accessor names that do not match its `is_like` and `is_collected` fields. These accessors need consistent names. Otherwise the short video list, which syncs like, collect and count data back into its articles, and the article detail screen, which reads the collected state, break or drift when the model changes.

In the short video list fragment, the refresh loop copies like count, like state, collected state and several counters from `videoList` into `articles` by index. The boolean reads on the video side already use `isIs_like()` and `isIs_collected()`. The writes on the article side use `set_like` and `set_collected`. That naming is probably what a generator produces for a boolean field whose name starts with `is_`. The model is being moved to accessors derived from the full field name, which gives `setIs_like`, `setIs_collected` and `isIs_collected()`. So every caller of the old names has to follow. I could add alias methods to the model instead, but two names for the same flag invites more drift.

Other callers also need updating. The article detail activity reads `is_collected()` to initialise `collected`, and there are probably more uses I still need to grep for. The loop's indexing assumes `articles` is at least as long as `videoList`, and I am leaving that as it is. A test should check that after the refresh each article's like and collected flags match the corresponding video's flags.